Removing one route from the map can also remove the lines and stops of other routes. For example, clearing route 1 can wipe out route 12 or 10. Only the route being removed should disappear, and every other route must stay on the map.

The cleanup loop goes through the map features. It drops any feature whose "id" property contains "route_feature_" plus the route id, or whose "id_stop" property contains "stop_" plus the route id. Because this is a substring test, the id of route 1 is a prefix of the ids of routes 1x, 1xx and so on, so their features match too. Matching with equals ties each feature to exactly one route. That only works if the features are tagged with exactly those strings and nothing more, such as a stop index. I still need to check where these properties are set before relying on it.

In getNameForTargetNavigating I am also switching from the raw mRouteStops field to numberOfStops() and getRouteStops(). That keeps the bounds check and the lookup on the same accessor path as the rest of the class, which is probably where any loading or null handling lives, though that needs a look. A test should draw routes 1 and 12, remove route 1, and assert that the features of route 12 are still there.